The login screen treats any navigation to the stock page as a completed login. It then saves credentials and closes, even when the user did not come from the login page. Separately, the confirm button of a JavaScript alert can crash on a short or missing message. Login should finish only on a real login redirect, and the alert should never crash.

In shouldOverrideUrlLoading, any URL that starts with the stock.html address gets the same handling. The code parses name= and the other fields into a UserLogin, stores it, and finishes the activity. It ignores which page the WebView is leaving. So following a link to that page from anywhere looks like a login. I'll also require that the current page, view.getUrl(), passes an isLoginPage check. That ties the handling to an actual redirect from the login form. Probably that helper already exists, or it needs adding next to this code. I'll also return true after finish() so the WebView doesn't go on to load the URL in an activity that is closing.

In the alert's positive button, the code calls message.substring(4) and then trims 7 more characters. A null message throws, and so does any message shorter than 11 characters. I'll return right after result.cancel() in that case. Tests should check three things: stock.html reached from a non-login page stays open, a real login redirect still finishes the activity, and short or null alert messages don't crash.